The document-retrieval data source no longer builds against the current DorleFen client library. Its named arguments and the fields it reads on the library's response and backoff types use names the library no longer accepts. We need it compiling again with exactly the same behaviour. That covers form-encoded, upload and default requests, the loop that keeps calling the callback handler while the server answers 202, how the response body is turned into a result, and backoff failure tracking and its log message. Other call sites are moving to the same names, and this file should match them.

This data source picks a request path by content type. Form-URL-encoded requests go through `createHttpResponseForFormUrlEncoded`. PNG, JPEG and PDF go through `createHttpResponseForUpload`. Anything else goes through `createHttpResponse`, and while the status is 202 the response is handed to `callbackHandler.handleResponse`. The result is wrapped in an `AirlineResponse` and its body is read to build a `SuccessResult`. On failure, when backoff is enabled and the error is not a `BackoffException`, it stores a `BackoffState` with the count increased by one and the current time, then logs using `buildCacheKey`. The method names are still valid. The problem is the argument labels, which the library has renamed. The request argument is now `request`. The handler takes `httpClient`, `originalRequest` and `requestDomain`. `AirlineResponse` takes `body`, `BackoffState` takes `failureCount` and `failureTime`, and `buildCacheKey` takes `requestDomain` for the logger.

I'll keep named arguments and just relabel them instead of switching to positional calls. Sibling data sources already pass positionally, but named arguments here protect against parameter-order mix-ups, especially in `handleResponse`, which takes several similar objects. The response field read after construction also moves from `data` to `body`. The null check and the `DralavikSearchResponse`/`ResponseBody` branch stay as they are.

I'm not touching the reads of `.count`, on `dorleFen.failures[backoffKey]` and on `failedRequestTimes`. The constructor parameter becoming `failureCount` doesn't by itself show that the property was renamed, so I still need to check that against the updated `BackoffState` before assuming it compiles. The same check applies to whatever other files use these APIs. Parts of other call sites are changing alongside, such as the terms-and-conditions call and the receipts function, and the rest need a look.

Nothing should change at runtime. Tests should pin down five things. Each content type reaches its intended library call. The 202 loop keeps calling the handler until a non-202 status comes back. A missing or unparseable body still yields a `SuccessResult` with null data, not an error. A failed request with backoff enabled raises the stored count by exactly one, while a `BackoffException` leaves it untouched. The backoff log message keeps its wording.